Across the app, several callback and method parameters carry placeholder names like s, i, i1 and b, or names that don't match what they hold. In WinMinutesFragment's Tapjoy and offerwall listeners, the log output shows "s = [...]" and "i = [...]", which makes debugging harder. The parameters should be named after what they hold, such as product id, item id and quantity, so the code and its logs explain themselves. Behaviour must stay the same.

In WinMinutesFragment, the TJPlacement listener's onPurchaseRequest takes a String named s, and onRewardRequest takes a String s and an int i. Both only log their arguments, so the log lines literally print "s = [...]" and "i = [...]". The offerwall listener's onOfferwallAdCredited takes int i, int i1 and boolean b, and just returns false. Nothing reads these values except the log calls, so the vague names are only a readability and log-clarity problem. I'll name them productId, itemId and quantity for the Tapjoy callbacks, and credits, totalCredits and totalCreditsFlag for the offerwall one. I'll update the Log.d strings to match, so logcat shows meaningful labels.

This is part of a wider naming cleanup. Other files get the same treatment: previousChildName in the Firebase child listeners, packageName in AppManager.isAppInstalled, and regionCode in the phone parsing loop. Two public methods are also renamed, updateInformation and createShowWinMinutesAds, so every caller of those still needs a look. Parameter renames don't change overriding, because Java matches overrides by type. The @Override annotations will still compile, and return values are unchanged. There is no logic to test. A build passing is the main check, plus an eye on the new log label text.